The NIDPAuthenticationList constructor's fourth boolean parameter is documented and named as if it controls ignoring a missing charset in the SOAP content type. That does not match what callers actually use it for, so the name and javadoc mislead readers. They should describe the parameter's real role: marking the concise form.

The protected constructor of NIDPAuthenticationList takes a service, an XML element, and several flags, all marked @SuppressWarnings("unused"). The fourth flag is called ignoreNoCharset, and its javadoc says it controls ignoring a missing SOAP charset. The body delegates to this(service) and then parses eBase, and the flag is not read there. So the only trouble is the name and documentation, which suggest a charset behaviour the constructor never has.

I'll rename the parameter to concise and reword the @param to say it marks the concise form and that callers pass true. The signature's types and order stay as they are, and the parameter keeps its @SuppressWarnings annotation, so subclasses and callers still compile. I'm not removing the parameter, because that would break every subclass constructor calling super. It's probably worth checking that the subclasses' own javadoc for this argument matches. No behaviour changes, so there's nothing new to test; existing construction tests should pass unchanged.